The audio room's seat grid never shows how many diamonds each seated member has received in this room. The charm label on a seat is never filled with that count. Each occupied seat should show the received diamonds, with "0" before any arrive, and the label should be hidden on an empty seat.

MicSeatViewHolder binds a seat from its RoomQueueInfo. Its teardown clears the headwear image and stops the SVGA animation, but nothing writes the seat's diamonds to binding.charmTv. AvRoomDataManager is gaining a per-uid map of VideoMultiDiamondInfo, filled from the room's diamond pushes by putMicDiamonds and cleared along with the other room state. So the holder only has to read from it. I'm adding updateDiamond(position, info) instead of folding the logic into the main bind, so the adapter can refresh the label on its own when a push arrives without redrawing the avatar and headwear. The adapter's calls still need a look.

Edge cases: with no info or no mChatRoomMember, the label goes INVISIBLE rather than GONE, which probably keeps the seat layout stable. The account string may fail to parse, so I fall back to uid 0. A member with no entry yet shows "0". A test should pin those three cases, plus the formatted text from transformDiamondNum when an entry exists.